On the error detail screen, tapping the collection button flips the star right away, before the server answers. If the request fails, or the server replies with any state other than success, the screen keeps showing the new state even though nothing changed on the server. The user is misled about what is saved. Wanted: on a failed or rejected collect/uncollect, the button returns to its previous state and the user sees why.

Right now the click handler for ll_collection in ErrorDetailActivity sets dataBean.isCollection to the opposite value first. It then calls setCollectionQuestion with "2" to remove a collection or "1" to add one. In onSuccess the code parses a MsgBean and checks for state "1001", but the branch is empty, so a rejection does nothing. onError only shows the "网络错误" toast. Either way the optimistic flip stays.

I'll keep the optimistic update, since it makes the button feel responsive, and undo it on failure. Any non-"1001" state shows bean.getMsg() in a toast, and onError keeps its toast. Both paths then set isCollection back and call initQues() to redraw. The action already tells me the prior state: "1" means it was uncollected, so I restore "0", otherwise "1". That beats capturing the old flag in a separate variable. For the anonymous callback to use action, the parameter has to be final. The comments near the flip and in the callbacks that say nothing is rolled back must be updated.

The same pattern is in the other screens that post to setCollection, such as CollectionDetailActivity and the fragments. The fragments also guard initQues() with getView(), which this activity doesn't need. A test should cover four cases: a reply of "1001" leaves the flipped state; any other state restores the original and shows the server message; a network error restores it; and both directions, add and remove, revert correctly.